The app's photo features, the camera with festival frames and Photo Bingo, cannot be driven end to end in the Robolectric host. When the app opens the device camera or an image picker, nothing answers. Activities the app starts for a result never hand that result back to their caller when they finish. So any journey that goes through taking a picture stalls. Tests need a way to have the user "take a photo": a real picture is written where the app asks for it, and the app gets it back as it would on a device.

Right now the host keeps a stack of activity controllers. Its loop drains the next started activity, first from the top activity's shadow and then from the application's. For each one it loads the class named by the intent's component, builds it with setup and pushes it. When the top activity finishes, it is paused, stopped and destroyed, and the one below is restarted and resumed. That is all it does. Nothing records whether a start was for a result, so the finishing activity's result code and result intent are dropped. An implicit intent such as MediaStore.ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT or ACTION_PICK has no component. getComponent() then returns null, the exception is caught, and the host prints "can't start". The app waits forever. Also, apps commonly check resolveActivity before firing a capture intent, and the shadow package manager knows no camera, so the app may not even try.

First, at setup, next to where the requested permissions are granted, I register a camera activity component in the shadow package manager. It gets an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so resolution succeeds. I don't build a fake camera activity class. The host itself plays the device side, because the test needs to decide when the photo is taken.

Second, the loop has to tell starts for a result apart. I peek at the top shadow's next started-for-result entry and treat it as belonging to this intent only if its intent is the same object. The loop takes the intent first, and the for-result queue is a separate queue. When the entry matches, I consume it whatever its request code is, so the two queues stay in step. I count the start as for-result only when the request code is at least 0, since a negative code means a plain start. An implicit for-result intent with one of those three actions is parked as the pending camera request, along with its caller, and the loop moves on. An explicit for-result start records the new activity mapped to its caller and intent. When that activity finishes, I look it up and call receiveResult on the caller with the done activity's result code and intent. I skip that step if the caller is already destroyed.

Third, a public photo() method lets a test act as the user. It throws if no camera or picker is open. If the request carries EXTRA_OUTPUT, the picture goes to that Uri. A file Uri is written directly, and anything else goes through the caller's content resolver. Without EXTRA_OUTPUT, the picture goes to a fresh file in the caller's cache directory, and that Uri becomes the result data, which is how a picker answers. The picture is a 640x480 JPEG: a blue sky, a yellow circle and a green band at the bottom. That gives tests pixels that are clearly not white, so they can check cropping and frames. Then I deliver RESULT_OK to the caller. Compressing a real bitmap needs native graphics, so the tests run with GraphicsMode NATIVE. GPUImage's GL path has no driver here and needs a software shadow, which is a separate piece.

On edge cases: the request is cleared before writing, so a failed write doesn't leave a stale camera open. The identity check avoids pairing a result record with the wrong intent when plain starts and for-result starts interleave.

The tests should pin the whole path. One goes from the camera menu, through photo(), to the filter screen. It checks that the 640x480 picture arrives cropped square at 800 pixels, that a frame puts white at the edge and keeps the middle, and that the saved file is shared as image/jpeg. Another goes through Photo Bingo, where a tile opens the camera activity and photo() brings the result back to the bingo screen.